The binding classes for item layouts, including ItemRemovableDateBinding, refer to the default binding component through the unclear names b_2 and d_2.a in androidx.databinding. Those names are hard to read and tie the code to an unstable surface. The classes should use the regular public data binding types so they stay readable and keep compiling.

Right now the static bind(View) and inflate(LayoutInflater) methods in ItemRemovableDateBinding read androidx.databinding.d_2.a into a local of type b_2. The value is never passed on. Both methods call ViewDataBinding.bind or inflateInternal with null as the component, and the comment says the read is only a touch. The names are unclear, so I want them replaced by the public API: DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the read. That keeps the same "read the default, don't use it" behaviour. Dropping the local outright would be tidier. I'm keeping it so these classes still match the generated pattern and the change does only one thing.

The same pattern sits in the sibling bindings: ItemPicture, ItemEstablishment, ItemEventFull, ItemAddPicture, ItemEmptyView, ItemGroup and ItemUser. They all need the same edit, and ItemAddPicture also imports d_2 directly. I'll search for any remaining b_2 or d_2 references. A test should check that bind and inflate still return a binding for the correct layout when no default component is set.